When the geo API call fails, for example because of no network, a server error or a bad response, the exception escapes the coroutine in the location view model. It can crash the app during a toggle or a location update. Failures to report location status should be tolerated quietly so the app keeps running. Normal coroutine cancellation, such as when the screen goes away, must still behave correctly.

Today both places where the view model calls geoRepo.callGeoApi run it bare inside viewModelScope.launch. One is the "OFF" signal with status 0 and null coordinates. The other is the location update with status 1 and a range in km computed from savedMeters / 1000.0. Any exception thrown by the repository, probably from network or HTTP failures, propagates out of launch. viewModelScope has no exception handler configured here, so it goes to the uncaught handler and can take the app down.

I will wrap each call in its own try/catch on Exception and swallow the failure. These are fire-and-forget status reports, and nothing in this code shows a UI state to surface an error into. Catching Exception broadly also catches CancellationException, and swallowing that breaks structured concurrency. So I check for it and rethrow, which means importing kotlinx.coroutines.CancellationException. runCatching would have the same cancellation pitfall, so an explicit try is clearer. A test should make the repository throw and assert the view model survives, and it should check that cancelling the scope during the call still cancels.